The click handler for collected items in CollectActivity is called onClicImtek. The name is a garbled spelling that is hard to read and hard to search for, and the comment repeats it. The same misspelled handler turns up in other screens. It should have a clear, correctly spelled name, and behaviour must stay exactly as it is.

In CollectActivity, each iv_pic stores its index in dataGoods as its tag. The click listener reads that tag back as postion and passes it to onClicImtek. That method looks up the CollectInfo and branches on collection_type, where 0 means a task and any other value opens a product. The name onClicImtek looks like a typo for "click item", so I'm renaming it to onClickItem. The comment above setTag refers to the handler by name, so it changes too.

This is a pure rename. The private method has one caller here, and the tag, lookup and branching stay untouched. KanJiaSeachActivity has its own private onClicImtek with the same pattern, so I'll rename that one in the same pass to keep the handlers consistent. I'll leave the postion spelling alone so the change stays narrow. The method is private, so nothing outside the class can break. Compiling is the real check, and I should also grep for any leftover onClicImtek references. No behavioural test is needed, though an existing click test should still pass.